The tax list screen has no test for a company that has no taxes at all. When such a company opens the screen and the user types into the search box, the screen should stay open and keep showing the "No data" message instead of crashing or showing an empty list. A regression test should pin this down so later filtering changes cannot break it.

The existing tests in TaxPageTest open TaxPage against stubbed calls and check adding taxes and validation messages. None of them cover the empty case, where the stub answers with no taxes. In that state the activity hides recyclerView and shows noData. The weak spot is probably the search box: filtering runs on a list that may never have been filled. So I want a test that reaches that state and then types into searchEditText. I need a company that has no taxes. I write a company id into the POZO_RETAIL shared preferences under CompId_GLOBAL, which is why I need CommonConstatnts. I pick the id as 1406000 plus System.nanoTime() modulo 999, so the stub probably returns an empty answer for it and the value differs between runs. I launch the activity with the same "key_name" extra of "Advance Pro" that the screen expects.

The load is asynchronous, so I cannot assert straight after setup(). I use AppTest.waitFor until recyclerView becomes GONE, which tells me the empty answer has arrived and been handled. Only then do I set the text "GST" in searchEditText. The test then checks that noData is still VISIBLE. That assertion covers both outcomes I care about: the activity did not crash, and the search did not swap the "No data" message for an empty list.